The home's ANALİZ tab builds its own flat list (summary, report card, then course and topic rows) and never goes through the analysis screen's scaffold body. Because of that, the locked-report dialog ("TAM SÜRÜM GEREKLİ") never shows when the report card is tapped while the report is locked. The tab should use that scaffold body so the dialog appears, with "TAM SÜRÜME GEÇ" running the tab's onBack and a dismiss button that closes it. Course rows should show each course's percent, with the selected course expanding its topics. The screen should sit on a plain white background.

Today the scaffold body in NotificationsScreen draws its background through a.a_2.d(null, composer, 0). It then puts the TestListContent list, capped at 600 in height and padded 24 horizontally, and shows an alert while dialogVisible holds. That alert's confirm slot wraps onConfirm and dialogVisible in RetryButtonLambda, and its shape and colours come from AlertDefaults. ThirdTabScreen doesn't use any of this. It flattens progress into TopicProgress rows itself and feeds them to ListItemsContent in its own LazyColumn, so the report card's locked state has no dialog to raise.

I'll make ThirdTabScreen compute total and solved straight from the progress map. It also needs to remember a selected-course state and hand everything to NotificationsScreen. TestListContent then draws the summary, TopicProgressContent and one CourseItemContent (kind 2) per course. For the body I'm switching the background to GridBackground with SOLID_WHITE, since the tab should be plain white. I still need to check that this call fits how the other composable calls here take the composer. I'm also giving the dialog its own confirm content, BottomBarContent, and its own slot lambdas, ListSlots.lambda6 to lambda8, in place of the retry button and the generic AlertDefaults values. The retry button belongs to another screen, and its label and action don't fit "TAM SÜRÜME GEÇ". I'm keeping the existing B.q_2.a call shape and flag masks so nothing else in the dialog moves.

Other pieces change along with this. B.t gains kind 11, the dismiss button, which sets the state to false and uses ListSlots.buttonContent as its label. The merged click class q_2 gains kind 17, which dismisses the same way as kind 3. q_2 now implements M4.a_2 instead of Function0, so any caller that treats it as Function0 probably needs a look. The application value TestListContent receives isn't read by the list, which is harmless. I need to check the edge case where a user has no courses: the summary must then show 0 percent and not divide by zero. Whoever computes the rate passed as the third value must keep a guard against a zero total.

A test should pin down a few things. Tapping the locked report card shows the dialog. The dismiss button hides it. The confirm button runs onBack. Selecting a course expands only that course's topics. The summary numbers match the sums of tests and solved tests across the progress map.